The encrypting request interceptor breaks requests in two ways. Any non-GET request with a body, such as PUT, PATCH or DELETE, reaches the server as a POST. The query-string rewrite can also corrupt URLs. Encrypted requests should keep their original HTTP method, and only the query part of the URL should change.

In the query branch, the interceptor takes the whole URL as a string and calls replace(query, "p=" + ciphertext) on it. That is a plain substring replace. If the query text also appears earlier in the URL, for example in the path, that earlier text gets rewritten too. Because query() returns the decoded form, it may also fail to match the encoded text actually in the URL. I'll use the HttpUrl builder and set encodedQuery to "p=" plus the ciphertext, so only the query component is replaced. This probably assumes encode() produces URL-safe output, which I should check. In the body branch, the interceptor calls requestBuilder.post(), which forces the method to POST. The existing comment even says so. I'll pass original.method() and the new body to method() instead, and update the comment to match.

Tests should check three things. A PUT or PATCH with a body keeps its method after encryption. A URL whose path contains the query text keeps its path untouched. The resulting query is exactly p= followed by the ciphertext.